The Channel class is hard to read and has at least one real defect. The fibre-channel branch of getAllId decides whether a channel is in drive mode by masking the mode with the wrong constant (MIN), so fibre drive channels are probably not reported with their single host ID. Around that, the class is cluttered: needless casts, copied or unused locals, wrapped string literals, boxed floats, a misleadingly named ID-parsing variable, repeated upper-casing and ternaries that return true or false. I want the drive-mode check fixed and the class tidied with no other change in behaviour.

In getAllId the code reads the ID bitmap once and assigns it to both defaultHostId and currentHostId. It then tests whether a fibre channel is in drive mode with (getMode() & MIN) == CHL_DRIVE. Masking the mode word with MIN makes no sense for a host-versus-drive test. The bit that carries that distinction is MODE_HOST, so the condition probably gives the wrong answer, and a fibre drive channel falls into the general bitmap branch. I will mask with MODE_HOST instead. Since the two host-ID locals always hold the same value, I will drop currentHostId and take the low byte of defaultHostId.

Most of the rest of the class does the right thing in a roundabout way. getLogicalChannelId and getPhysicalChannelId cast values to int that are already int. getAllIdString declares ids as null and assigns it on the next line. It also builds "ID n" through new String, concat, String.valueOf and Integer.toString with radix 10, which is plain concatenation. toString, convertPeriod2String and the fallback "x.y Mhz" text wrap literals in new String and box a Float only to call toString on it. getTerminator and getParity wrap a boolean in a ternary that yields true or false. The method that sets the channel counts ends with a bare return. None of this changes a result, so I can collapse each of these to its direct form.

There are a few spots where I have to check equivalence before simplifying. In convertPeriod2Value every comparison calls tmp.toUpperCase() again. That is only redundant if tmp is already upper-cased where it is built, which I expect but still need to confirm in that method before I drop the calls. Otherwise lower-case inputs such as "auto" would stop matching. The numeric path uses new Float(s).floatValue(), and Float.parseFloat(s) parses the same way and throws the same NumberFormatException, which the existing catch still handles. In the fallback text, Float.toString on the same truncated value gives the same digits as new Float(...).toString().

The ID-parsing method reuses a variable called tmpHighperiod, a name that has nothing to do with IDs. I will rename it to idString. The two-argument substring that runs to the end of the string becomes the one-argument form, which behaves the same. In the method that checks the sync period, tmpHighperiod is just an alias for period before it is passed to convertPeriod2Value, so I will pass period directly and remove the local.

Alongside this, the same tidying runs through Disk, LogicalDrive and LibInfo, so the package reads consistently. That work covers literal strings instead of new String, Float.parseFloat, clearer local names, and dropping the unused volume-list local in LogicalDrive. Those edits do not depend on anything in this class beyond getLogicalChannelId, whose int signature stays the same.

A test should pin down the fixed branch. A fibre channel whose mode has the MODE_HOST bits equal to CHL_DRIVE should make getAllId return a one-element array holding the low byte of the ID map, and a fibre host channel should take the bitmap path. I would also cover the plain behaviour that must not move. getAllIdString should list "ID n" and skip 255. convertPeriod2String should give "Auto", "Async", the fixed Mhz labels and the truncated "x.y Mhz" fallback. convertPeriod2Value should map those labels back in mixed case and return -1 for unparsable Mhz text. The ID parser should accept "id 5" and reject input without "ID". getTerminator and getParity should follow their mode bits.